The map-update code in MapUpdateCoroutine no longer compiles. It builds favourite entries for tickets and services using argument names that the favourite model types no longer accept. The construction of favourite ticket and favourite service items needs to match those models again, so the map's favourites overlay keeps receiving the same ticket and service data: type, name, city, colour, price and icon.

In MapUpdateCoroutine I turn each favourite into a display item in three places. Two handle tickets: one from a ticket directly, with a time-based colour, and one from a ticket matched inside ticketGroups, with its colour from ColorUtils.toHexColor. The third handles services. All three pass named arguments assetType, name, priceText and iconId, and the service branch also passes city. The favourite item types probably renamed those constructor parameters elsewhere in the project. The call sites now point at parameters that no longer exist, so the file fails to build.

The fix is to rename the named arguments at each call site and nothing else. assetType becomes serviceType, name becomes title, priceText becomes price, iconId becomes icon, and city becomes location. The values stay the same: ticketType or serviceType, the name with its empty-string fallback for services, priceText, the computed iconId and service.city. id, tenantId, ticketId, serviceId and color also keep their names. I prefer this over adding aliases or secondary constructors to the models, because the arguments are named and a one-to-one rename keeps the mapping obvious. The risk is pairing a value with the wrong new parameter name, so a test should check that a ticket favourite and a service favourite come out with the expected title, price, type, location and icon.